The custom views QuickMenuView and FloatBubbleView read their XML attributes through a separate ResourceIds holder instead of the module's generated R class. The code should read styleables from R directly, so attributes always resolve against the real generated resources.

Today QuickMenuView.initAttributes calls obtainStyledAttributes with ResourceIds.styleable.QuickMenuView. That class is a hand-kept copy of the styleable arrays rather than the generated cn.dorvovo.mobile.R. FloatBubbleView does the same. If that copy drifts from attrs.xml, the index reads break without any error. These are getDimensionPixelSize(0, …) for the radius in QuickMenuView and index 5 for the bubble radius in FloatBubbleView. Switching to R.styleable ties the lookup to whatever the build generates. QuickMenuView already imports R, so I only drop the ResourceIds import and change the one reference.

The hard-coded indices stay as they are. They still need to match the attribute order in the declare-styleable, and I should check that, because nothing in the code checks them against it. Related cleanup in ViewAlphaHelper fixes its QuickMenuView type and uses ViewCompat.setAlpha. A test should inflate the views with explicit attributes and check that radius and bubbleRadius pick them up, or fall back to their defaults (70dp for QuickMenuView).